Our DI provider factories wrap each module's return value in the null check `c_2.d` from package `o00`. That name is unclear and hides what the call is for. The factories should use the DI library's standard null check for provides methods, so readers can see the intent and behaviour is consistent across factories.

Right now `providePreferenceService` passes the result of `instance.providePreferencesModel(...)` through `c_2.d` and returns it. From the name alone I can't tell what `c_2.d` guarantees. I assume it acts as a non-null guard on the provided value. Many factories call it the same way, including ContextEnvFactory, TwoFaFactory, BudgetFactory, the Kronos and analytics factories, and the transfer and limits factories. The library already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which names its purpose and gives a clear message when a `@Provides` method returns null. I'll switch the import and the call here and make the same swap in every other factory.

Before the swap, I should check that `c_2.d` really is a plain null check returning its argument. If it does something extra, a direct replacement would change behaviour. Some files use the fully qualified name and don't import it, so both forms need converting. Once nothing refers to `o00.c_2`, it can probably be removed, but I need to search for remaining callers first. A test should confirm that a module returning a non-null value passes through unchanged, and that a null return throws.